In the ADP payment selector model, the two local values used to build the selector data have names that say nothing about what they hold ("tempTitleBalance", "tempFromSelection"). That makes the lookups hard to read and review. Give them names that match the existing comments: the device with the given key, and the line that owns it. Behaviour must stay exactly the same.

The function does two lookups over `lines` with the same predicate: a line qualifies if one of its devices has an `id?.key` equal to `deviceKey`. The comment on the first says it gives the device with that key, found on its owning line, and its result feeds `paymentAmount` through `devicePaymentPlan?.balance`. The comment on the second says it gives the owning line, and its result feeds `lineKey`. The names `tempTitleBalance` and `tempFromSelection` match neither comment, so a reader has to trace each one to its use to learn what it is. I'm renaming them to `ownedDevice` and `owningLine`. I'm not merging the two lookups or reworking the search, because this is only meant to make the code readable.

Nothing else changes. The predicates, the null handling (`lineKey` is null when no line owns the device, `paymentAmount` falls back to 0), and the other fields of `ADPPaymentSelectorData` stay as they are. Both values are used only inside this function, so the rename touches only their declarations and the two uses in the constructor call. Existing tests should pass unchanged. A test should still confirm that a missing device gives a null `lineKey` and a zero amount.